MineFragment starts the pick-photo screen through a project-specific contract.StartActivityContract to get an ActivityResult back. We want it to use the standard AndroidX activity-result contract, so the fragment relies on the library's own launcher behaviour instead of a home-grown copy.

Right now onAttach registers pickPhotoLauncher with registerForActivityResult, passing a new contract.StartActivityContract and an OrderResultListener in mode 0. That listener implements ActivityResultCallback<ActivityResult>. On RESULT_OK it marks the row at pendingIndex as OrderStatus.FINISHED. The custom contract probably just wraps an Intent launch and returns an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult does. Swapping to the AndroidX class keeps the same input (Intent) and output (ActivityResult). So the callback and the launcher type can stay as they are, and the call sites that launch with an Intent should keep working. I'll still confirm that no caller depends on anything extra the old contract did.

The import changes from contract.StartActivityContract to androidx.activity.result.contract.ActivityResultContracts. Registration stays in onAttach, which is early enough for registerForActivityResult. Other users of the old contract still need a look before it can be removed. A test should launch the picker and return RESULT_OK, then check the pending row becomes FINISHED. It should also return a cancelled result and check the row stays unchanged.